The scorm attempt DAO no longer builds against the SqlDelight queries generated from the reworked attempt SQL definitions. The generated `get`, `getAll`, `insert` and `delete` functions now name their parameters differently, so the DAO's named-argument calls fail to compile. Please bring the DAO back in line with the current generated queries. Its observable behaviour must not change: a missing attempt is still a Failure, deleting an absent id still succeeds, and listing still returns every matching attempt.

The DAO calls the generated scorm attempt queries with named arguments. It passes `scormAttemptId` to `get`, `scormAttemptIds` to `getAll`, `scormAttempt` to `insert` and `id` to `delete`. SqlDelight takes Kotlin parameter names from the bind parameters and table names in the .sq definitions. Those definitions are being renamed, probably to an `attempt`/`attemptId` scheme, so every named call breaks. The sibling attempt DAO is getting a matching rework, with `DbAttempt` columns renamed and `buildAttemptContext` turned into an extension. Adjusting only the argument names here fits that same effort. I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but if two parameters share a type, a reordering could pass the wrong value without any compile error. The compile failure is the useful signal.

`getAll` still takes the whole `raws` collection as an IN-list. Only the label becomes the singular `attemptId`, so nothing about list expansion changes. The try/catch wrapping, the `NoSuchElementException` for an absent row, and the Success on deleting a nonexistent id all stay as they are. If `DbScormAttempt`'s columns were renamed too, `mapToDbScormAttempt` and `mapToScormAttempt` probably need a look. Tests should pin down four things: an insert/get round trip, a Failure for a missing id, `getAll` returning only the requested ids, and Success when deleting an absent id.